The main-page sales code, covering product selection, search, the configurable keypad, user-permission checks and the split-bill check, still depends on the old in-memory category and product types and the old user field names. Everything around it has moved to the persistence `Category` and `Product` models and to camelCase user fields, so this code no longer fits and will not build. It needs to work on the new models and keep the same selling behaviour: price-list handling, demo limit, VAT, notes, variants, sizes, returns and split-bill eligibility. This matters because it is the path every sale takes.

Today the extension functions on PosMainPage take a CategoryList.Category and read fields of the old ProductList.Product: a cost array indexed by price list minus one, price, product_category, saleMeasure, atecoCode, frontendProductType, sizeQuantityIfExist and the boolean flags showSizes, showNote and showVariants. Permission checks read user.sconti_maggiorazioni, riapertura_conto and voucher_vendita. The persistence Product has none of these shapes. Its id, category, ateco and quantitySale are nullable, and openSize, openNote and openVariant are integers where 1 means on. So the fix is to rewrite this file against the new model, not to add a compatibility layer.

For the price list I keep the rule as it is: list 5 leaves the catalogue price alone, and lists 1 to 4 store the chosen price as that list's cost. The new model has separate cost fields (cost2 for list 2) instead of an array, so I write through the existing price-list helper, setProductCost, instead of indexing. The sale price now comes from the cart item rather than the product. The line's itemPrice and the demo-limit comparison both use cartItem.price, because the product no longer carries one flat price and the cart item holds the price that was actually picked. Frontend product type and size quantity become ProductList lookups on the product. I still need to check that getFrontendProductType and getSizeQuantityIfExist exist there with those signatures.

The nullable fields need defaults. A missing id, category or ateco code becomes 0, and the category id is widened to Long for itemCategory. For the sale measure I read quantitySale and fall back to 0. The Java builders in PosMainPage are moving to a helper that returns 1 when the value is missing or not positive, so I should look again at whether this path should agree with them. The size, note and variant conditions become comparisons with 1, which means a null flag counts as off.

Some things outside the product model also have to change. The split-bill check calls size() on POSBillItemList, because that is a Java method with no property getter. It also depends on isDiscountOrSurchargeOrSubtotalItem, which POSBillItemList has to provide for types 4, 5, 7, 8 and 11. In isPriorPayment, totale is converted with toDouble before the equality checks against the double sums, so those comparisons type-check. Exact equality can still fail on rounding, as the comment there already says. The keypad adapters now expose properties, so the listener is assigned to keyBoardListener and the pager refresh calls updateKeys. Several PosMainPage members used here were protected: contoListView, parzialeLabel, viewPagerConf, setDocumentType, applicaServiceCharge and openDrawer among them. A top-level Kotlin extension cannot reach protected members, so they become public. LastNBillGroupDlg also needs to be public.

The search dialog listener now receives a list of the new Product, and showProducts takes the new Category, which ProductsSelectionDialog must accept too. I should check that the dialog's constructor and CartItem.product use the same types.

Tests should cover a few things. Choosing list 2 stores the price in cost2, and list 5 leaves the costs untouched. The demo check rejects an item whose cart price exceeds a positive limit and ignores a limit of 0. A product with null id, category or ateco still produces a bill item with 0 in those fields. The note, variant and size paths fire only when their flag is exactly 1. For split bills: one line with quantity 2 can be split, one line with quantity 1 cannot, and a sale plus discount line needs quantity above 1. A credit tender whose credit plus typed amount equals the total counts as a prior payment.